The graffiti screen behaves badly in several ways. Pressing back while the paint panel is open closes the whole screen instead of just hiding the panel. A single back press can be handled twice. Once Send is tapped, the button stays dead if the storage check fails or the picture cannot be saved, so the user can't try again without leaving. When the picture is returned to the caller instead of sent directly, its path is handed back even if saving failed. Back should only dismiss the panel, be handled once, and Send should be usable again after any failure.

Today onBackPressed checks whether mView, the paint panel, is visible. If it is, it hides it and then also calls super.onBackPressed, so the activity finishes in the same step. The user expects back to close only the panel, so the call to super in that branch goes, and the other branches (the isEmpty and graffitiOnly checks) stay as they are. On top of that, onKeyDown handles KEYCODE_BACK by calling onBackPressed and then breaking out to super.onKeyDown. The framework can then run onBackPressed again when the key is released, so one press may hide the panel and then close the screen anyway. Returning true for the back key consumes the event. Other keys still fall through to super.

The send flow is the second problem. In onClick the view is disabled and made unclickable to stop repeated taps, and nothing ever turns it back on. In sendGraffitiPic, checkSDCardInfo returning -1 or -2 shows a toast and breaks out, leaving the button dead. The directSend branch catches the save exception and returns early, also leaving it dead. The non-direct branch has an empty catch around ImageUtil.saveBitmap. Execution carries on to setResult with a path to a file that may not exist, and the caller gets a broken image.

I'll add a small helper, enableSendButton, that sets mSendButton enabled and clickable again. I'll call it on both storage-error cases and on both save-failure paths. In the non-direct branch I'll replace the empty catch with logging through Print.d and printStackTrace, then re-enable the button and return, matching the directSend branch. I thought about re-enabling the button from onClick after sendGraffitiPic returns, but that would also undo the guard on the success path, where the activity is finishing. Re-enabling only where a failure is detected keeps the anti-double-click intent. One thing to confirm is that mSendButton really is the view passed as v in onClick for this branch. Otherwise the helper would enable a different control than the one that was disabled. The comments next to these spots also need rewording so they match the new behaviour.

Edge cases: with mView null or hidden, back behaves as before. Once the panel is hidden, a second press reaches the other branches normally. On a failed save the method still returns before destroyDrawingCache and releaseMemory. Since the button is live again, a retry calls buildDrawingCache again. That should be harmless, but it's worth checking that getBitmap still returns a usable bitmap afterwards.

Tests should cover several cases. With the panel visible, one back press hides it and the activity stays open. A back key event is handled exactly once. With the storage check returning -1 or -2, the send button ends up enabled and clickable. A saveBitmap IOException in either branch re-enables the button, and in the non-direct branch no result with a path is set. On a successful save the button is not re-enabled before the activity finishes.